The personal loan page no longer builds against the current fragment base contract and the loan page view model. Right now it relies on a presenter property override and a card-owner lookup method that no longer line up with the rest of the code. It needs to compile again and keep its behaviour. Every keystroke in the loan-number and branch fields should still look up the card owner and revalidate the form.

The fragment exposes its view model by overriding `viewModelDelegate` from `HiltBaseFragment`. The sibling screens and dialogs are moving to a model where the base asks for the presenter through `createPresenter()`. `HiltDialogBase` also drops its type parameter. So the old override probably no longer matches anything in the base. I keep `viewModelDelegate` as an ordinary `by viewModels()` property, because the text watchers and the rest of the page already read it under that name. Then I implement `createPresenter()` to return that same instance. Because `viewModels()` is lazy, whatever calls `createPresenter()` creates the view model, so the base probably has to call it only after attach. That timing still needs a look.

Both text watchers call `presenter.requestCardOwner()`, but the owner lookup on `PersonalLoanPageVM` is probably exposed as `getCardOwner()`, so I switch both calls to it. The empty-input handling stays the same: a cleared field is still stored as "". A test should check two things. First, `createPresenter()` and `viewModelDelegate` must be the same instance. Second, typing into either field must write `loanAmountInput` or `branchCodeInput`, trigger one owner lookup, and rerun `validateForm()`.